The theme has no colors for a menu of category-style items, so a menu screen must either hardcode its colors or reach into the raw palette. I want the theme to expose colors for the menu item background, icon tint and text, each in unselected and selected states, plus a surface color. That keeps the menu matched to the current palette.

BallyThemeValues wraps a MyColors palette and exposes named getters such as textColor, warning and warningBackground. Its inner Colors class offers text, background, gradient50 and a foreground() function, but nothing for menu items and no surface. The palette already has the right category colors: selectedCategoryColorBackground, selectedCategoryIconColor and selectedCategoryTextColor, and the unselected ones that end in "Exception". I'll map the menu background, icon tint and text getters, each in plain and selected form, onto those. I'll also add surface to Colors, reading palette.material.surface.

I'm using computed getters, like the existing ones, and not cached vals, so the values always follow the palette. The "Exception" suffix on the unselected names is unclear, but those are the existing unselected colors, so I pick them on purpose. The menu composables still need checking so they switch from hardcoded or raw palette colors to these getters. A test should confirm that each selected and unselected getter returns its matching palette entry and that surface equals material.surface.